Dashboard tests that use the status folders are unreliable after the first test. Robolectric keeps the StatusFiles paths from one test to the next, but it gives each test a fresh external storage folder. The folders the app reads and writes then drift away from the external storage the test environment reports. Tests should see consistent status folders every time, whatever order they run in.

Right now StatusFolders.reset() deletes the app, pending and WhatsApp folders under StatusFiles.paths and nothing else. StatusFiles.paths is static state, so it outlives a single Robolectric test. Robolectric, though, hands every test a new external storage directory. From the second test on, Environment's external storage probably points somewhere other than where paths.appDir lives. Any code or check that resolves against external storage then sees a different tree than the one the helper empties and fills.

I could try to rebuild StatusFiles.paths for each test. That would mean touching production code or its initialisation order. The simpler fix stays inside the helper: at the start of reset, call ShadowEnvironment.setExternalStorageDirectory with the parent folder of paths.appDir. That puts external storage back where the cached paths already are. This assumes appDir sits directly under the external storage root, which I should confirm in StatusFiles. I'll also update the class comment to explain this. The growing DashboardTest, which calls reset in setUp, should pass no matter which test runs first.